In the fragments that show a camera stream, the field holding the AudioRouteReceiver has a name that hides what it does. It is `motionTracker` in MotionZoneFragment and `statsCollector` in MonitorFragment, but it only handles audio routing. The field should be named for what it is and named the same way in both fragments, so readers don't mistake it for motion or stats logic.

MotionZoneFragment holds an AudioRouteReceiver in a field called `motionTracker`. It calls `setCommunicationMode()` and `enableSpeakerphone()` on it while setting up the renderer, and `restore()` in `onDestroy`. Nothing about it tracks motion, and the name is easy to confuse with the motion-zone code around it. MonitorFragment has the same problem with `statsCollector`, which sits next to the real stats runnable. I'm renaming both fields to `audioRouteReceiver`. The calls stay the same, so this is a rename with no change in behaviour.

Because the field is set by injection, the generated member injector has to assign `instance.audioRouteReceiver`. Its method is still `injectMotionTracker`, and it still casts from Object. I'll leave those as they are and only fix the field it writes. I should still check for any other code or reflection that refers to the old field names. A test needs to confirm only that the injected receiver lands in the renamed field and that setup and teardown still call it.